In the playback event handler of the preview video channel activity, the branch that forces landscape and hides the system bars uses locals named `window2` and `controller2`. The numbered names suggest a second copy and make the code harder to read. Clean, plain names are wanted, with behaviour unchanged.

In this branch the handler sets the activity to landscape, gets the activity's window and hides the system bars. On Android R and above it gets an insets controller from `WindowCompat.getInsetsController`, hides `systemBars()` and sets transient-by-swipe behaviour. On older versions it calls `setSystemUiVisibility(4102)` on the decor view. The logic is fine. Only the names `window2` and `controller2` are the problem, since they hint at a first copy that this block never uses.

I am renaming them to `window` and `controller` and changing nothing else. Inside an Activity-bound class, `window` could shadow a property. Here the code goes through `activity.getWindow()`, though, so a plain local is probably fine. I still need to check that no other `window` or `controller` local is in scope in the enclosing block, which would cause a redeclaration error. Behaviour stays the same, so there is nothing new to test. A build and a quick check that fullscreen landscape still hides the bars is enough.